The home-added callback still calls `subscribeHomeTopic2` on the MQTT manager and reads `listenerMap` from the listener manager. Those members are being renamed to `subscribeHomeTopic` and `listeners` across the SDK. Until it is updated, the callback will not compile, and adding a home will not subscribe the home or notify home status listeners.

Right now, after a home is added, `HomeAddedCallback` parses the `HomeInfo` with Gson and caches it in `HomeDataManager`. It then subscribes to the home's MQTT topic through `subscribeHomeTopic2`, passes the hid to the caller, and loops over the `OnHomeStatusListener` entries it gets from `listenerManager.listenerMap`. The numbered `2` suffix and the `listenerMap` field are being replaced SDK-wide. Other callbacks such as the home-remove and room-list ones now read `listenerManager.listeners`, and `SendTask` calls `publishCmd`. This callback has to use the same names.

I am only renaming call sites, so the order stays as it is: cache, subscribe, call back, then notify. The null check on the listener list stays too. I will not fix the missing null check on the parsed `HomeInfo` here, because that is a separate behaviour change. I still need to confirm that `subscribeHomeTopic` takes the same int hid that `subscribeHomeTopic2` took. A test should check that adding a home subscribes its hid once and that each registered home status listener is notified.